The view-model load calls carry a leftover "_2" suffix, as in getMoviesData_2 and getRoleData_2. Other unclear names remain too, such as lookAtmosphere for the fake view count and splitIndex for a list. These names make the code harder to read. Rename them to say what they mean, with no change in behaviour.

HomeScreen runs homeViewModel.getMoviesData_2() once in a LaunchedEffect keyed on Unit, and its LcePage onReload calls the same method. HomeViewModel defines getMoviesData_2 as a loadUiState call that flattens getMovies2 sub-lists, filters empty titles or images, and dedupes by title. The "_2" suffix says nothing about the method. Probably no unsuffixed variant exists any more, so the plain name getMoviesData is free. I'll confirm that across the view models before renaming.

The rename has to reach every declaration and every call site at once, or the build breaks. That covers the home, favorite and more view models, and RoleLevelScreen's getRoleData_2 too. Further files are probably affected, so I'll search the project for "_2(". While I'm there, I'll rename the misleading locals in FavoriteScreen and DiscoverItem: splitIndex holds a list, so it becomes displayList, and lookAtmosphere becomes viewCount. Behaviour doesn't change: the same effect keys, the same reload lambdas and the same remembered refresh. A compile plus the existing screen tests should be enough. A test could also check that reload still moves moviesData through loading to success.